The turn-by-turn navigation screen refers to its map view, voice toggle and navi-light button through view-binding fields named just `b`, `c` and `d`. Nothing in those names says which view is which, so it is easy to mix up the voice icon and the light label. The exit handler also relies on a navi-view listener base class that declares no callbacks, so the cancel override has nothing to attach to. The screen should build and behave as it does now, with each view named for its role and with cancelling navigation actually reaching the fragment.

Right now `initView` passes `savedInstanceState` to `mViewBiding.b`, which is the AMap navi view. It copies that view's `viewOptions`, turns off the settings menu, assigns the options back, and installs an `AbsAMapNaviViewListener` whose `onNaviCancel` leaves the page. `mViewBiding.d` is the text button that toggles navi-light mode. `onNaviModeChange` also sets its label. `mViewBiding.c` is the voice image that `restoreNaviSpeakState` and the click handler switch between `navi_icon_navi_voice_opened` and `navi_icon_navi_voice_closed`. `onResume`, `onPause` and `onDestroy` forward to `b`.

There are two problems. The first is naming. Binding fields take their names from layout ids, so single-letter ids produce single-letter fields. A reader can't tell `c` from `d` without opening the XML, and one slip would put the voice image where the light label belongs. The second makes the screen fail to compile. `AbsAMapNaviViewListener` is an empty abstract class with no supertype, so `override fun onNaviCancel()` in the anonymous object overrides nothing. Such an object probably can't be passed to `setAMapNaviViewListener` either. That base needs to implement `AMapNaviViewListener` and supply no-op bodies for every callback, so that subclasses such as this one override only what they use. For `onNaviBackClick` I return false, which I expect leaves back handling to the view. I should confirm that against the SDK's meaning of the return value.

I'll rename the ids in the layout itself to `naviView`, `ivNaviVoice` and `tvNaviLight`, and let binding generate matching fields. I won't keep the old ids and add local aliases or `findViewById` lookups. Aliases would leave the XML just as opaque and give each view two names. The `iv`/`tv` prefixes match how the sibling screens in this change name their views, for example `rvReportReason` and `tvReportNext`.

Every use has to move, including the ones away from `initView`: the local `textView` in `onNaviModeChange`, both branches of `restoreNaviSpeakState`, and the lifecycle forwarding. Behaviour must not shift while I do it. `onDestroy` still calls `stopNavi` before destroying the navi view, and it sends exit only when `getCurrentMode` reports 0. `restoreNaviSpeakState` still runs before the voice click handler is set, so `mOpenSpeak` is loaded before the first tap. The light-button click keeps its current body apart from the receiver name.

Outside this class, the layout behind `NaviFragmentNaviBinding` needs its three ids renamed. I still need to check whether any other code, style or test refers to those ids as `R.id.b`, `R.id.c` or `R.id.d`, because single letters are easy to miss in a search. Other subclasses of `AbsAMapNaviViewListener` will now inherit the defaults. I should make sure none of them relied on the base having no members.

A build is the first check: with a stale name left anywhere, the binding won't compile. Beyond that, a UI test should confirm four things. Tapping the voice icon alternates its drawable and the stored flag. A missing stored value starts with voice on. The light button's text follows `onNaviModeChange` for both states. Cancelling from the navi view runs the fragment's `onNaviCancel` path.